When the server returns an error response whose body is not valid JSON, such as an HTML error page or plain text, the app crashes while parsing it in the model callbacks. Malformed error bodies should be treated like unreadable ones, so the presenter receives null instead of the app crashing.

In UserListModel's response callback, the non-success branch reads response.errorBody().string() and hands it to gson.fromJson for a UserListReviewModelBean. Only IOException is caught. Gson signals malformed or mismatched input with JsonParseException (JsonSyntaxException is a subclass), which is unchecked, so it escapes the callback and probably crashes the app. The comment above iPresenter.submitUserReview claims null only comes from a read failure, which is incomplete. A multi-catch of IOException and JsonParseException keeps the existing behavior: print the trace and leave reviewModelBean null. I prefer this to catching Exception, which could hide unrelated bugs, and to adding an extra try block.

The same read-then-parse pattern appears in many model classes (SmartSpaceListModel, SmartSpaceModel, StarModel, ShopListModel and others), so each gets the same catch and the same import. Callers of submitUserReview probably need a look to confirm they handle null. One edge case: Gson can return null for an empty body without throwing, so null also arrives in that case. A test should feed a non-JSON error body and check that the presenter gets null and nothing throws.